The dice-source abstraction that RandomDice and FibsAgent implement has a generic, misleading name, and its methods (createState, isDone, tick) do not say what they do. Readers of Dice and FibsAgent cannot tell that these calls fetch a roll, allow prefetching, or replay a seed. The names should describe dice.

Right now Dice holds a static source typed as Game2 and calls createState to get a roll. It checks isDone before it prefetches up to batchSize rolls into pending, and it calls tick(seed, plies) from seedRandom. In RandomDice, isDone returns true and tick reseeds and throws away two ints per step. In FibsAgent, isDone returns false because the server supplies the dice, so the name reads backwards: "done" really means "may roll ahead". The fix is a rename, not a behaviour change. The interface becomes DiceSource with getDice, canRollAhead and replay, and the parameter names and comments in RandomDice become seed-and-count wording.

Every implementer and caller has to move together. That means RandomDice, FibsAgent (including its comments that mention createState), and the Dice fields and call sites. The old Game2 interface probably needs to go, and any other references to it still need a look. A rename inside the existing interface would keep the confusing type name, so a new, separate interface is cleaner. Tests should show that replay with the same seed and count gives the same next roll, and that prefetching still happens only for RandomDice.